The video list rows have to move to the new shared list-item layout and drawable set that the article list now uses. Today VideoItemHolder still looks up the old view ids and the old placeholder and row-background drawables. Against the new resources those lookups fail or show the wrong images. Video rows should bind their title, brief, time, author and picture correctly, and their selected and normal backgrounds should match the article list.

VideoItemHolder finds its views by the old ids, such as article_listitem_title and video_listitem_content. When a row has no image it sets list_image_placeholder, and it switches the inner video_listitem view between list_middle_item_selected and list_middle_item depending on whether the position is adapter.selectedPosition. The layouts and drawable table are being reworked. ArticleItemHolder now uses textViewTitle, viewSelecter and bg_article_list_item / bg_article_list_item_hover, and VideoListActivity loads video_list with article_list_* ids. The video row holder therefore has to follow. Otherwise findViewById probably returns null for ids the new row layout doesn't define, and setImageResource or setBackgroundResource on an id that isn't in the packaged table throws Resources.NotFoundException.

I change the lookups to textViewTitle, textViewBrief, textViewTime, textViewAuthor and imageViewPicture. The placeholder becomes default_icon, and the backgrounds become bg_article_list_item_hover and bg_article_list_item, the same as the article rows. That keeps both lists consistent instead of giving video rows their own drawables. The background still goes on the inner video_listitem view and is still reset on every bind, because rows are recycled. So the new row layout still has to contain a view with that id, which I need to check. The layout files and the R constants have to carry these names too. A test should bind a recycled row at the selected position and then at an unselected one, confirming that the background flips each time and that an empty img shows default_icon.